When PDF notes are downloaded successfully, the result is handed to syncPdfNotes as a list of untyped objects. The element type that syncPdfNotes expects should be stated where the cast happens, so the call type-checks against a properly typed signature. This is part of a wider cleanup that replaces loose casts in the sync code with precise types.

At the moment downloadNotesCoroutine checks resp.isSuccess. If it is true, it sets syncState to TaskState.DONE and then passes resp.resultBean cast to List<Any> into syncPdfNotes. Otherwise it sets TaskState.ERROR. The List<Any> cast hides what the list actually holds. It probably no longer matches syncPdfNotes once that function takes a typed list. The bookmark download companion and SyncTask are being tightened the same way, so this one should follow suit. I'll import PDFNoteBean and cast to List<PDFNoteBean>.

The cast is still unchecked. A wrong element would only fail later, when syncPdfNotes reads it, and not at the cast itself. Adding an explicit element check isn't worth it, because the response type is what defines the payload. The ordering stays the same: DONE is recorded before syncPdfNotes runs, so an exception in there still leaves the state at DONE. Callers need no other changes.

A test should feed a successful response carrying PDFNoteBean items and confirm that syncPdfNotes receives them and the state ends at DONE. It should also feed a failed response and confirm the state is ERROR and syncPdfNotes is not called.